Several names in the message page class say something other than what the code does. The public `saveNow()` does not save immediately: its own comment says it goes through the 30-second throttle, because it calls `save(false)`. The private notifier used for position moves is called "updated", which reads like a content change. The `findMessage` parameter carries a stray trailing underscore, and the merge logic uses a one-letter name for the stored copy. Please rename these so the names match the behaviour, with no change to how anything works. Callers of the public save method will need to use its new name, `saveIfDue()`.

Today the public `saveNow()` only calls `save(false)`, and its Javadoc says it goes through the 30-second throttle. So a caller reading `saveNow()` at the end of an insert, a removal or a merge would expect a write to happen right then, when it may be skipped. The name should say that the save is conditional, and I'll call it `saveIfDue()`. I'm not going to make it save for real. That would change persistence timing and defeat the throttle, and what's needed here is a name that matches the behaviour, not new behaviour. The three internal call sites inside the class move to the new name: the end of the update path, the removal path that calls `removeMessages`, and the end of the merge method that returns true.

The dispatcher picks a notifier by `operation`: 1 means inserted, 0 calls the notifier that takes a `from` and a `to`, and anything else means changed. Because it carries two positions, the 0 case describes a move, yet it is named `notifyUpdated`, right next to `notifyChanged`, which is easy to confuse with it. Renaming it to `notifyMoved` makes the three branches read as insert, move and change. It is private, so only the dispatcher call changes. The listener method it forwards to keeps its name, since that belongs to the `PageListener` interface.

Two smaller cleanups come along. `findMessage(String uuid_)` becomes `uuid`; the underscore is unclear and shadows nothing. In the merge code, the local `m` for the existing entry becomes `stored`, because that block compares two messages. It copies local attachment paths by index up to the smaller attachment count, keeps the stored `read` flag when the stored copy is unsynced or dirty, and copies attachments across. With a one-letter name it is easy to mix up which copy is the source. None of these conditions or bounds change.

The real risk is the public rename. Callers outside this class that use `saveNow()` will stop compiling and need a look. I won't keep a deprecated alias unless that search turns up external users who can't be updated. Tests don't need new behaviour checks, since nothing changes at runtime. Existing tests that call `saveNow()` need updating. A useful test would pin down that `saveIfDue()` still respects the throttle: two calls in quick succession should write only once. Another should check that a move still reaches listeners with the right `from` and `to` positions.